When a download is cancelled or stopped partway through reading, the partial temp file still gets renamed onto the target. A later start then treats the half-written target as already downloaded and never finishes it. Only a fully read stream should produce the target file.

Right now the read loop in DownloadTask copies bytes until it either hits end of stream (length == -1) or exits early because of a cancel. After the loop, sourceFile.renameTo(file) runs in both cases, and setState(4) is guarded by length == -1. So a cancelled task leaves a truncated file under the final name. The class comment says state 4 is also set when the target already exists, so the next task probably sees that file and stops at 4 with the wrong bytes. The fix is to put the rename under the same length == -1 condition as setState(4). The temp file then stays where it is, and a later start can resume from it.

DownloadTask2 has the same pattern, with tempFile and i == -1, so it gets the same change. Both class comments need rewording to say the rename happens only after a full read. The tests should cancel a task from inside onProgress, and from onTimeChanged for DownloadTask2. They should then start a fresh task for the same target and check that it reaches state 4 with the full content. For DownloadTask, the test should also check that the server saw two requests.